Several presenters and one call activity bind their network requests to a lifecycle owner, but the result and error callbacks are not guaranteed to run on the Android main thread. Some chains subscribe on an IO scheduler and never switch back, yet their callbacks update the view: progress, toasts, lists, door-open results. That risks crashes or UI updates off the UI thread. Every lifecycle-bound request in these screens, including the take-stairs flows, should deliver its callbacks on the main thread and still stop when the screen goes away.

In this presenter every request chain ends with a lifecycle binding through RxLife.v(...) before subscribing with the callback methods e(...) or f(...). The name v is unclear, but it probably only ties disposal to the lifecycle owner and does not move delivery to the main thread. The stairs-data request adds its own observeOn(AndroidSchedulers.mainThread()) before the binding. The auth-code send, the verify flow, openLadder and the log upload have no such switch here. Whether their callbacks reach the main thread then depends on what the API calls do, which still needs a look. In other presenters the problem is plainer: chains like ForgetPasswordPresenter, HouseCallInfoPresenter and UserInfoPresenter call subscribeOn(Schedulers.io()) and then touch the view from their callbacks.

I am switching every binding to RxLife.toMain(owner), which binds the lifecycle and also delivers on the main thread, all in one place. I could sprinkle observeOn(AndroidSchedulers.mainThread()) into each chain, but that is easy to forget on the next new request, and the binding call is the single point every chain already passes through. I am keeping the existing observeOn in the stairs-data chain. It is now redundant but harmless, so I leave it alone. Operators placed before the binding, such as doOnSubscribe and doFinally, still run on whatever thread the upstream uses. So onSendingEnd, onRequestEnd and the hide-progress hooks elsewhere are not covered by the switch and may need their own check.

The same substitution applies across the other presenters and CallFromRTCActivity, so no call site keeps the old binding. A test should assert that success and error consumers run on the main looper even when the source emits on an IO thread. It should also check that destroying the lifecycle owner still stops the callbacks.